Home-screen EventBus messages are posted with bare integer codes such as 104, 106, 124 and 152 across several fragments and popups. Nobody can tell what a code means, and one mistyped number would quietly break a refresh. Every post should use a named, shared code instead.

Right now HomeFragment posts EventMessage(106, categoryId) when ivUp is tapped to scroll all categories, and EventMessage(104, "") when it becomes visible in onHiddenChanged. The same 104 is repeated in Home2Fragment and its sort dialog, and in the three ProductScreeningPopup variants on reset and submit. 152 and 124 are scattered through HomeSearchTabFragment and ProductScreeningPopupThree. Senders and subscribers have to agree on these literals by convention only. Comments like "Event 104 carries…" exist just to explain the numbers.

I'll route every post through named constants in com.example.libbase.Constants: EvenBus_Home_Refresh, EvenBus_Home_Scroll_Top, EvenBus_Search_Popup_Show and EvenBus_Fist_To_PublicPrice. That keeps them in one shared place rather than scattering per-file companions. The constants must keep the exact same numeric values, and the payloads stay untouched. Files that don't yet import Constants need the import. Subscribers that compare against these codes still need a look, probably to use the same constants, and so do the 153 close events. A test should check that each constant equals its old number.